In the achievements list, rows that get reused while scrolling keep the look of whatever achievement they showed before. An earned achievement can appear dimmed, and an unearned one, or one with fewer stars, can still show stars left over from the previous row. Each row should show only its own achievement's earned state and level, so the list is trustworthy.

In AchieveAdapter, setEarned sets the row's alpha to 0.4 when an achievement is not earned and otherwise only calls setLevel. It never sets alpha back to 1 and never clears the stars. setLevel fills the first `level` images with the star drawable and leaves the rest untouched. RecyclerView reuses holders, so a row that was dimmed stays dimmed when it is bound to an earned achievement. Stars from an earlier bind also survive a bind with a lower level or no earned state. The fix is to reset state on every bind. setLevel first sets all six images to ic_enable_false and then fills stars. The earned branch restores alpha 1f, and the unearned branch calls setLevel(0, ...) to empty the stars. The reset belongs in setLevel rather than only in the unearned branch, because a lower level on an earned row needs it too. While I'm here, I'll also close the asset InputStream after building the icon drawable.

The test creates one holder from onCreateViewHolder and binds it to several positions. Achievement 0 is earned at level 3, and achievement 1 is probably unearned by default. Binding 0 then 1 must give alpha 0.4 and an empty first star. Dropping 0 to level 1 and rebinding must give alpha 1, a star in one_level, and ic_enable_false in two_level.